The balance details screen is moving off its Orbit container and its BalanceDetailsModel. Its state now lives in a separate state class that holds an item list and a loading state. The view model test still waits on the old model and its old field names, so it no longer matches the screen. Update the test so it keeps checking that the balance card loads with the expected amount.

The helper awaitLoaded idles the main looper up to 200 times. On each pass it reads viewModel.container.stateFlow.value, takes the first item as a BalanceCardItem, and returns once the model's `state` is LOADED and the card's balance passes the predicate. It sleeps 20 ms between tries and throws an AssertionError otherwise. The view model's state type is becoming BalanceDetailsState, with `items` and `loadingState`, so the reads of BalanceDetailsModel and `.state` have to go.

I still read through viewModel.container.stateFlow.value, and I cast the value to BalanceDetailsState. The typing of that flow under the new holder probably isn't specific enough to skip the cast. The helper's return type also changes to BalanceDetailsState. The check stays the same: the loading state must be LOADED, the first item must be a card, and its balance must match, so a card that shows a stale balance during a reload still doesn't count. Callers such as the test that waits for a balance of 40 keep their predicates. The fragment's render bindings change in the same way, moving to items and loadingState.